App UI tests can be affected by a Koin context left running by an earlier test, because App() only starts its own Koin when none is running. Each test should begin with a fresh Koin of its own, so results don't depend on test order.

Today AppTest only calls stopKoin() in an @AfterEach, next to clearing the server.latest and server.minimum system properties. The comment there assumes App() starts the app's Koin each time. But App() starts Koin only if none runs already. So if a Koin context is alive when a test starts, probably left by some other test class or by a run that never reached AfterEach, App() quietly reuses it and the test sees stale modules or state. The AfterEach cleanup can't help with that, since it runs only after this class's own tests.

The fix is a @BeforeEach that calls stopKoin() as well, so every test starts with no Koin. I keep the AfterEach stop so this class doesn't leave its own context for whatever runs next. stopKoin() with no context running should be harmless, which I still want to confirm. I move the comment onto the new method and reword it to describe the "unless one runs already" behaviour. A test worth having would start a Koin beforehand and check that App() still runs against its own fresh context.